Several test classes each carry their own copy of the steps for opening an apple's editor from Home, and of starting the app through to Home. The copies have drifted. The one in the reminders tests taps whatever apple is first in the future list instead of a named one, so those tests depend on list order. A deletion test there also overlaps one in the edit tests. I want one way to open the editor for a named apple, used everywhere. I want the duplicate deletion test dropped without losing what it checked, so these tests stay readable and stable.

Right now RemindersJobsTest has a private edit(home) that clicks getChildAt(0) of rv_future_apples, leaves to the records screen, clicks iv_edit_apple and leaves again. EditAppleJobsTest has its own edit(home, title) that finds the row by title across the future and late lists. It uses Screens.follow and idles after reaching records. The first version picks whichever apple sits at the top, which works only while the test happens to have one apple or a lucky order. The second is the better shape, so I move it into AppleSteps as edit(home, title), next to startHome and click, and make both classes import it. I keep the title lookup over both lists and the idle after leaving Home. Otherwise each class would keep its own copy, or I would lift the order-dependent one.

RemindersJobsTest then calls edit(home, "Tea") in the rename test. Its private helper goes, and so do the Activity and RecyclerView imports, which were only there for it. One edge: if no row on Home has that title, first throws, which is a clear failure. That suits a test better than silently opening the wrong apple.

deletingAnAppleCancelsItsTaggedWork deletes one apple and checks that only the other stays in the future list, that the deleted apple's tagged work is CANCELLED, and that the other's is still ENQUEUED. The delete test in EditAppleJobsTest already checks the list and the cancellation for "Read". I add the one missing check, that "Walk" stays ENQUEUED, and then drop the reminders copy. The pinned behaviour is that deleting an apple cancels only its own reminders and leaves the others queued. Separately, RecordsJobsTest and TutorialJobsTest drop their own splash-to-Home code for startHome.